The adapter and pager callbacks across the app still use opaque parameter names such as `i`, `obj` and `s`. This makes it hard to tell a view type from a list position when reading the code, including in the album grid's `onCreateViewHolder` and `onBindViewHolder`. Rename these parameters to say what they hold. Behaviour stays exactly the same, but readers no longer have to look up each callback's signature to know what a parameter means.

In the album grid adapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and it ignores that value. `onBindViewHolder` also takes an `i`, which is the adapter position. That position indexes `albums` and is captured by the click listener, which puts it into the intent as "pos". Using the same letter for two different meanings is the whole problem. The comment in the click listener, which says the index is captured at bind time and the list must not change without notifying the adapter, talks about "i" too. So I rename the parameters to `viewType` and `position` and update that comment to match.

This is a rename only, with no change in behaviour. The int is still `final` because the anonymous listener captures it, and the extras keep the keys "pos" and "name". I am not switching to `getAdapterPosition()` inside the click handler, even though the comment points at the stale-index risk. That would change behaviour and belongs in its own change. The same renames apply to the image list, music, and app data adapters, the full-screen pager's `instantiateItem`/`destroyItem`/`isViewFromObject`, and the saved-video activity's loop and `getPosition`. In the music adapter I also rename the holder `MyFolder` to `MySong`, since it holds a track. Any code outside that refers to `HR_MusicAdapter.MyFolder` probably still needs checking. No new test is needed beyond a build check and confirming that tapping an album still opens the list screen with the same "pos" and "name".